The project list's pending background jobs (image decoding, project reload, state refresh, mode update) cannot build yet. The view model lacks the members they call by name, and its context is private. The project list should expose these entry points so the jobs compile and run against the existing logic.

Today ProjectViewModel keeps `context` private. It has the disk bitmap cache only as the constructor's `onboardingDataStore`, the shader source only as `shaderCodeCreator`, and reaches the loading flag and project reload through `setLoading` and `refreshProjects`. The pending jobs call these by other names. ImageAssetDecoder reads `diskBitmapCache`. ProjectReloadJob reads `shaderCodeRepository` and calls `updateViewState(isLoading)`. ProjectStateRefresher calls `onFiltersSynced`. The jobs probably also need the context from outside the class.

I would rather not rename the existing members, since other callers use them. So I add thin getters and one-line delegates over the existing members and widen `context` to internal instead of public. The same goes on outside the view model: a new extensions file carries the interactor and creator names, and the two list events and the extras flag get added. A test should pin down that `onFiltersSynced` reloads the list and that `updateViewState` only toggles loading.